ReadAloudActivity's view binding no longer matches the activity. The binding assigns the filter icon to a field named mIvFilter, but the activity's field for that ImageView is iv_filter. The binder needs to target the field the activity really declares so the screen compiles and binds correctly.

Right now ReadAloudActivity_ViewBinding looks up R.id.iv_filter as an ImageView and writes it to target.mIvFilter. It also clears that same field in unbind(). The activity holds the filter icon as iv_filter, so both the assignment and the reset point at a name that doesn't fit. The error-message string "field 'mIvFilter'" also reports the wrong name when the view is missing. I'm matching the binder to the activity instead of renaming the activity field, because the activity code probably already uses iv_filter, and other binders in this group are being brought in line with their activities the same way.

I'll change the assignment, the message string and the null-out in unbind() together. mLvReadAloud and mReadAloudFilterView stay as they are. Any remaining references to mIvFilter in ReadAloudActivity still need a look. A test should open the activity and check that iv_filter is non-null after binding and null after unbind.